The composite-key equality checks in our composable bodies call an unclearly named helper, T7.k_2.b, to compare the composer's stored value with the key. Readers cannot tell what that helper does. The comparison should use the standard Kotlin null-aware equality check so its intent is obvious and consistent across screens.

In BonusStatusScreen, the content lambda decides whether to write compoundKey. It writes it when composerImpl.O is set, or when the value read back from composerImpl.J() is not equal to compoundKey, and it then calls s.c_2.j. The equality test goes through T7.k_2.b. The name of that helper says nothing. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equals for these call sites. This is probably what T7.k_2.b does anyway, but I still need to confirm that it has the same null handling, so that the write-or-skip decision does not change. Writing an inline equals call would be another option, but it would have to guard against J() returning null.

The same pattern shows up in LabeledTextComposable, WalletFilterComposable, DocumentItemContent, ItemCardContent, TabItemContent, DocumentCard and ContentLambda. Each of those gets the same substitution and import. A test should pin down two cases: an unchanged key causes no write, and a different key, or O being set, triggers the write.